Some local variable names in UpdateDownloader read wrong. In the progress query, the variable that holds the total download size in bytes is called as if it were a column index. In the pre-download check, the value returned by getDownloadStatus is named "pause" even though it can be any download status. Rename these so the names say what the values are. Behaviour should not change.

In the progress polling code, the cursor reads COLUMN_BYTES_DOWNLOADED_SO_FAR into sofar and COLUMN_TOTAL_SIZE_BYTES into a variable called sizeIdx. That variable holds the value from the total-size column, not a column index. The name suggests the result of getColumnIndex, and someone reading the `> 0` check or the assignment to msg.arg2 could think the code is testing an index. I'm renaming it to totalSize so it matches the column. Further down, the result of getDownloadStatus(id) is stored in pause and then switched on. The cases include STATUS_FAILED, and the default branch logs "status = " followed by the value, so it holds any status and not just a paused one. I'm renaming it to status, in the switch expression and in that log line.

I'm only renaming. The `totalSize > 0` guard, the message fields (what 1001, arg1, arg2, obj), the switch cases and the log text stay as they are. Nothing else reads these locals outside their blocks, so the renames stay inside the file. I'm not changing the int reads of the byte counts, which could overflow for very large files, because that would change behaviour. A test would only need to confirm that progress messages and status handling act the same as before.